The field on DQUnit that holds the id of the DQObject a unit belongs to is named `sessionId`, but it never holds a session id. It starts out null and is set to the object id when the unit's info arrives. Separately, the `sessionId` parameter of `onDeviceFound` and `onRequestResult` in CoreLogic is really the unit's serial. Because of this, one method has two different values under the same name, and readers, tests and log calls are easy to get wrong. Please make the naming say what each value is, with no change in behaviour.

In CoreLogic, `onDeviceFound(String sessionId, UnitHandle handle)` logs that value as "serial" and passes it to `getOrCreateUnit` and `scheduleRequest`. The Javadoc of `onRequestResult` already says "@param sessionId serial of the DQUnit". That method looks the unit up by serial and then does `unit.sessionId = objectId`. So in one place `sessionId` means the serial, and on the unit it means the DQObject id. Every later lookup, `CoreRegistry.MAIN_INSTANCE.getObject(unit.sessionId)` in `recordTraffic`, the connection and disconnection handlers, `onItems` and the bonding-error path, is really an object-id lookup.

The cause is only the name; the values are already correct. I'll rename the DQUnit field to `objectId` and the two CoreLogic parameters to `serial`. That makes each use read as what it is. I could add a comment on the field, or wrap it in an accessor with a better name. But the field is package-level and read directly across many classes, so a comment would leave every call site as misleading as it is now. An accessor would add a layer and still keep the bad name underneath. A plain rename is the smallest change that fixes how every call site reads.

Because the field is accessed directly, everything that uses it has to move with it. That covers DraleLixIODriverModule, GprsDeriverModule, ProtocolManager (which reads it through `connection`), DQObjectWrapper, DataTranslator and MqttHardwareModule. It also covers the tests that set or assert the field: GinoLookupTest, ValueDecodingTest and IODriverFramesTest. I'll fix two comments to match. One is in DQObjectWrapper's constructor. The other is on `isReady()`, which should say the unit needs a hw module, a driver module and an object id. The GPRS and MQTT code keep comments that speak of a session id for the first message item and for the topic scope. Those describe the external format, and the value compared or prefixed there is unchanged, so I'll leave that wording alone for now.

The log messages in `onItems` and the bonding-error path now print `unit.objectId`. That is the same value they printed before, and the messages already say "object", so the text becomes more accurate. The `onRequestResult` messages print `serial`, which their "serial" and "DQUnit" wording already expected.

Behaviour should be identical, so the edge cases are the existing ones. The field is null until `onRequestResult` succeeds, so `getObject` with a null id must still be safe wherever it was before. `isReady()` still refuses a unit without the id. In `onRequestResult`, the id is assigned before the checks for missing hardware or driver modules, and I'll keep it that way. The GPRS check still drops messages whose first item differs from the unit's id.

For tests, the renamed assertions in GinoLookupTest already check that units whose lookup failed, such as "LOOKUP-404" and "LOOKUP-STATUS", keep a null object id. I'd also want a test that after `onRequestResult(serial, objectId, …)` the unit is found by serial and its `objectId` equals the given object id, not the serial. Since the old naming blurred exactly those two values, this is the mix-up most worth pinning down. ValueDecodingTest and IODriverFramesTest only need the field they set renamed, and they should pass unchanged.